The question-bank "year real exam" list click handler still depends on the project's in-house helpers: a custom item-binder adapter's click interface, a general-purpose utility for empty-string checks, and a user-preferences singleton. The rest of the app is moving to the BaseQuickAdapter list library and to a shared string utility and preference helper. This class needs to follow so it compiles against the same adapter type as the list it is attached to. Tapping a past-exam entry must behave exactly as before: login gate first, then the purchase and pricing dialogs.

Today CourseRealItemClickListener implements ItemBinderAdapter.OnItemClickListener, and its onItemClick takes an ItemBinderAdapter. It first checks whether the stored "Authorization" value, read through UserPrefs, is empty using CommonUtils.isEmpty. If it is, the tap opens LoginHomeActivity. Otherwise it casts adapter.getData().get(position) to CourseRealEntity.ObjectDTO and builds a bundle. It then picks a pay dialog by precedence: a flash sale if getFlashSale is non-empty (dialogType 1), otherwise the group-price request through ProductApi, then VIP, then the normal price. The behaviour is fine. The problem is the types it is built on.

The list this listener is attached to is probably moving to a BaseQuickAdapter, the same switch ChapterItemClickListener and the teacher list in StudyClassDetailsActivity are making. Once that happens, an ItemBinderAdapter listener no longer fits the setter. So I change the implemented interface and the onItemClick parameter to BaseQuickAdapter, and swap CommonUtils.isEmpty for StringUtils.isEmpty and UserPrefs for PreferenceHelper. I keep the body as it is, because adapter.getData() is also available on BaseQuickAdapter. I could wrap the old types in an adapter layer instead. I don't, because the sibling listeners are being migrated directly, and a bridge would leave two click contracts alive.

For edge cases, the emptiness semantics need a check. StringUtils.isEmpty should treat null and "" the same way CommonUtils.isEmpty did. If it treats whitespace differently, the login gate or the flash-sale and group-price branches could flip. PreferenceHelper.getString("Authorization") also has to return whatever UserPrefs returned for a missing key. A null return is fine only if isEmpty accepts null. The unchecked cast from getData() stays the same. BaseQuickAdapter is used as a raw type here, as it is in the other listeners.

The imports for CommonUtils, ItemBinderAdapter and UserPrefs go away, and the new ones come in. The place where FragmentQuestionBankSubjectChildUpdate registers this listener also needs a look, to confirm the adapter it sits on is now a BaseQuickAdapter. Tests should pin down three things. With no token, a tap opens only the login screen. With a token and a non-empty flash sale, dialogType becomes 1 and the flash-sale dialog is shown. With an empty flash sale and a non-empty group price, the group-state request goes out.